When a scenic spot's offline package is downloaded but its XML fails to parse, the detail screen stays empty. This happens if the XML file is missing or the file name has no dot. The failure is only printed, and the network fetch was skipped on the promise that the parser would deliver the rows. The screen should fall back to loading the explanations as if no package existed.

Separately, tapping the map while a previous read is stuck in state "1" leaves the progress dialog spinning forever. That dialog should close.

Right now, when queryFlag reports "2" (downloaded, not yet parsed), isPase is set and the network fetch is skipped. The rows are supposed to come through the parser's callback once the worker thread started by the PASE_XML handler runs the parsing method. That method has catch blocks for FileNotFoundException, IOException and a generic Exception that only print the stack trace. So if the XML is gone, or the name lacks a dot and the substring call throws, nothing ever calls back. The flag stays "2" and the list stays empty on every visit.

I'd rather not rework the early return in the flag check. The cleanest fix is to make the parse method itself responsible for the fallback. After the successful updateFlag(scenicId, "3") I return immediately, so only failing paths fall through past the catch blocks. There I call new ScenicService(this).getExplains with the same scenicData, offset, audioScenicPageSize and isFirst that the no-package path would use. I wrap it in its own try/catch so a second failure doesn't escape the worker thread. The flag still stays "2", so a later visit retries the parse, which matches the existing comment. I also update the comments near the flag check and the file-name substring so they describe the fallback.

The map issue is in the state "1" branch. It returns early, or otherwise skips the work, without dismissing mProgressDialog. I dismiss it at the top of that branch.

Tests should cover two things. First, set the flag back to "2", delete the package's XML, reopen the detail, and assert the explanation names still appear. Second, force the tutorial state to "1", tap the map, and assert the latest progress dialog is not showing.